Several composables copy the `SpaceSize` theme object into a local variable, named `scale` or `spaceSize`, just to read spacing values from it. The alias adds noise and hides where the dimensions come from. Composables should read spacing tokens from `SpaceSize` directly, with no change to layout.

In `StripeSeal`, `val scale = SpaceSize` is declared at the top, and every padding and the icon size go through `scale.small`, `scale.large` and `scale.icon`. The local adds nothing: it is the same object under a vaguer name. A reader has to look back to learn that `scale` means the theme spacing. Other composables such as `MessageError`, `VideoAndTour`, `VerticalDivider` and `AddressInfo` do the same thing with `scale` or `spaceSize`. `VerticalDivider` also keeps a throwaway `fontSize` alias for `FontSize.dividerText`. So the cleanup should cover them together.

I'm replacing each alias use with a direct `SpaceSize` reference and dropping the declarations. I'm not renaming the alias consistently, because the alias itself is the clutter. The values passed are the same ones, so padding and icon size should not move. A screenshot or layout test that already covers these components is enough to pin that down. I still need to search for any remaining aliases I might miss.